When a shape style has a vertical style:writing-mode such as tb-rl, import only records whether it runs right-to-left. The vertical text direction itself is dropped, so text in imported shapes comes out laid horizontally. The imported shape should keep its vertical writing direction so it lays out as the source document intends.

At present, case 10 of ShapePropertyImporter turns the writing-mode value into a single boolean under property 1560, true when the value starts with "rl". A tb-rl value therefore yields false, and nothing records that the text runs vertically. ShapeState keeps things like contentStyle and the drop-cap fields, but it has no slot for text direction. The information is lost at import and nothing later can rebuild it. I will give ShapeState an int shapeSetting with a getter and setter. It holds the direction code for key 3050 (1 tb-rl, 4 lr-tb-v, 5 tb-rl-v) and stays 0 for horizontal text.

The importer fills it through StyleValueMapper.numberFormatFromName(value). I still need to check that this mapper returns exactly those codes and returns 0 for horizontal or unknown values, including a null value. An int fits better than another boolean because three vertical modes have to stay distinct. Whatever code writes key 3050 from the stored value still needs wiring up elsewhere. Tests should pin each vertical mode to its code, horizontal to 0, and keep the 1560 flag unchanged.